The unit-conversion helpers in DlgUtility that dialog panels use are awkward to call. `toUnitValue` and `fromDisplayUnit` are meant as a matched pair, but their names don't match. Both also take the unit index first and the value second, which reads backwards at every call site. Several dialogs go through them, so misreading or misusing a call is easy.

I'd like a symmetric, clearly named pair for converting to and from a display unit, with the value first and the unit second. Every existing caller should move over. Conversion and rounding behaviour must stay exactly as it is.

ResizePanel converts between internal values and display units in several places. `getHeightValue` and `getWidthValue` return -1 when the spinner is blank. Otherwise they pass the stored value through `DlgUtility.fromDisplayUnit(unitIndex, value)` and round to two decimals with the ×100, `Math.round`, ÷100f pattern. The setters do the opposite with `toUnitValue(unitIndex, value)`. The original-size labels also convert with `toUnitValue`. For `unitIndex` from 0 to 4 they round to two decimals and append `getUnitName`. For other indices they round to a whole number and append `getDefaultUnitName`. `setOriginalSize` converts both dimensions the same way before computing the scale percentages.

The problem is not a wrong result. The two helpers are inverses, yet one is named "to unit value" and the other "from display unit". Both put the unit index before the value. Every call reads as "convert unit 3 with x" rather than "convert x into unit 3". That is worst where the value argument is a long expression, such as the `CellAttributes.getRight(...)` calls in ShapePropertyState, where the `3` is easy to miss. I want a matched pair with the value first and the unit second.

I could keep the old names and only swap the parameters. I rule that out, because an int unit index widens to float. Depending on how the overloads were laid out, a call I forgot to update might still compile, or become ambiguous, rather than fail cleanly. I could also add new methods and leave the old ones as deprecated wrappers. That splits the codebase between two spellings for an unclear period. Giving the pair new names and the new argument order together means any call I forget fails to compile. So I remove the old pair and fix every caller. I still need to check DlgUtility itself to make sure the conversion bodies are carried over unchanged.

The edits must leave everything around each call alone. In ResizePanel, the -1 blank marker, the `unitIndex` 0–4 split and the label concatenation keep their current form. PositionPanel keeps its 2.1474836E09F mixed marker. PositionPanel2 keeps NaN for blank or invalid input. AlignOptionsPanel keeps its `pointMode` branch, which skips conversion altogether. ShapePropertyState keeps unit kind 3 and its 0.2 tolerance when comparing text sizes across objects. Each of these is only a reorder of the two arguments plus the new name, with the rounding expressions untouched.

Beyond ResizePanel, the same swap is needed in PositionPanel, PositionPanel2, AlignOptionsPanel and ShapePropertyState. There are probably other callers, because ShapePropertyState alone has several more text-position getters using the same helper. After removing the old methods, a full compile will flag any that remain. I should also check for reflective or string-based references, which the compiler won't catch, though that seems unlikely for a utility like this.

A test should pin down that results are the same as before. For each unit index in range, converting a few representative values to the display unit and back should give the same rounded two-decimal numbers the old pair gave. That should include a case like 12.345 rounding to 12.35, as the comments describe. For ResizePanel specifically, a round trip through the height and width setter and getter should return the input, rounded to two decimals. A blank spinner should still yield -1. The original-size label should still show two decimals for indices 0 to 4 and a whole number with the default unit name otherwise.